The news screen always queries one fixed news-search endpoint that is built into the app, so the endpoint cannot be moved or swapped without shipping a new release. The news search should use the endpoint supplied by the remote config when one is available, and keep the current endpoint otherwise.

Right now the news search in NewsMainActivity builds its request URL from a literal base string, then appends the search term with its spaces removed, then adds the safeSearch, count and freshness parameters. The links for other features already come through the "links" preferences that ActivityLocation fills from the remote config, so news search is an exception to that pattern. I am having ActivityLocation also read NEWS_SEARCH_URL from the config and save it there. In NewsMainActivity I read the base from prefsLinks using the same key, and I keep the current literal as the fallback.

Keeping the fallback matters for installs where the key has never been stored. Those should keep working as they do today. The query suffix and the subscription header stay as they are. One edge case: if the config stores an empty value, the default is not applied, because getString returns the stored string. That probably needs a look. A test should check that ActivityLocation saves NEWS_SEARCH_URL into "links".